The badge controller for the home page no longer compiles against the reorganised shared libraries. Its string helper, preference helper and language helper imports point at packages that have moved. The HomePageItem badge widget no longer has the count setter it calls. As a result, the software-upgrade, message, IM, shop and China-shop badges cannot be updated. This class should build again against the current library layout and show the same counts as before. The China-shop badge should still update only when the stored or locale country is CN.

BadgeController gets a delta count keyed by item index (4, 16, 32, 1024) and pushes it onto the matching HomePageItem badge. For 1024 it also reads "current_country" from PreferenceHelper. If that value is non-empty, it takes precedence. Otherwise the country comes from LanguageUtils. When the country is CN, the China-shop badge gets the same count. Nothing in that flow needs to change. What breaks it is the helpers it leans on. TextUtil sits in a golo3 utils package, PreferenceHelper and LanguageUtils in old common packages, and the badge setter is named setBadgeCount. All of these have moved or been renamed as part of a wider library consolidation.

Looking at the sibling files in the same sweep, they settle on com.renvenix.common.utils.StringUtils for emptiness checks and com.renvenix.common.prefs.PreferenceHelper for preferences. They use com.renvenix.framework.utils.language.LanguageUtils for the locale. I follow those locations rather than keeping a local emptiness helper or a compatibility shim, so the codebase has one place for each utility. For the widget, the count setter on HomePageItem is now setTipNum. I swap every call site here to it. I also need to check that it takes the same int and treats the value the same way, especially zero or negative deltas that should clear the badge.

The risky edge is the empty check on currentCountry. The old TextUtil.isEmpty and the new StringUtils.isEmpty must agree on null and empty strings. If one of them also trims whitespace, a stored " " would flip which branch decides the country. I should confirm that before relying on it. The null guards on each badge stay as they are, so an unset badge is still skipped. Any other country still leaves chinaShopBadge at its previous count.

Other callers of setBadgeCount and of the old import paths probably exist elsewhere and need the same treatment, or the build will still fail. A test should feed each item index a count and check that the right badge receives it. It should also cover index 1024 with stored "CN", stored "cn", stored non-CN, and an empty stored value with a CN locale. Only the CN cases should touch the China-shop badge.